The SDK's fragment and dialog bases currently make subclasses override getViewModelClass() and call setBinding(), a Java-style API. We want Kotlin-idiomatic bases that declare the view model class and the binding as properties. CountrySelectionFragment and the other screens must keep working unchanged against the new bases.

CountrySelectionFragment extends BaseFragment<CountryListVm, VkFragmentCountrySelectionBinding>. Today it overrides getViewModelClass() to return viewModelType, hands its inflated binding over with setBinding(binding), and wires the adapter with setListener. The new Kotlin BaseFragment declares an abstract val viewModelClass and a lateinit var binding instead. The fragment therefore overrides the property with a getter returning viewModelType. I use a getter, not an initializer, because viewModelType comes from arguments, so it must be read lazily, after the fragment has its arguments. The binding becomes plain assignment through this.binding, since the local val shadows the property.

The adapter's listener probably becomes a Kotlin property as well, so setListener turns into an assignment to adapter.listener, and I still need to confirm that on the adapter. AlternativeProviderDialog takes the same pair of edits against BaseDialogFragment. A test should check that viewModel resolves to CountryListVm and that the binding is set before anything reads it.